The player screen binding still types its accessibility-id variable as the old PlayerScreenAccessibilityIds model. The phone player view now passes a PlayerVodAccessibilityIDs into it, so the code no longer lines up. The binding should accept the VOD accessibility-id model. Callers and tests also need to read back what was stored in the accessibility ids, progress text and image URL, which they cannot do today.

Right now PlayerScreenBinding stores accessibilityIds as PlayerScreenAccessibilityIds, and the abstract setAccessibilityIds takes that same type. PhonePlayerView.setVideoModel hands the binding a PlayerVodAccessibilityIDs, so the type has to change. I'll switch both the protected field and the abstract setter to PlayerVodAccessibilityIDs. Other player bindings already type their field that way, PlayerControlsBinding and PlayerScreenBinding3 among them. Keeping the old type and converting in the view would leave two models describing the same screen. PlayerDetailsBinding gets the same kind of move, to PlayerLiveAccessibilityIDs. Every concrete subclass that overrides setAccessibilityIds must take the new parameter type too, and I still need to find those.

I also need read access. The fields are protected and set only through the setters, so I'll add public getters for accessibilityIds, progressText and imageUrl. The Kotlin views are moving to explicit setX calls, and with getters in place tests can check the stored values. The setters accept null, so a test should check that null is stored as given. It should also confirm that, for example, setRelatedText in PhonePlayerView ends up in imageUrl, since the layout decides which view shows each value.